Our click and menu action classes, ViewSelectAction among them, implement an unclearly named callback interface, ps.a_2, and return as.a0_2.a as their result. They should present themselves as ordinary no-argument Kotlin functions returning Unit, so that Kotlin callers and readers can use them directly without an adapter.

ViewSelectAction currently implements ps.a_2 and imports as.a0_2, which the sibling action classes return from invoke as their unit value via as.a0_2.a. In practice these callbacks are zero-argument functions returning a unit marker, which is what kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE expresses. An unclearly named parallel interface makes the classes harder to read and probably forces wrapping wherever a real Function0 is expected. I am switching to the standard type rather than renaming the local interface, because a rename would still leave the mismatch with Kotlin APIs.

This is the same substitution being made across LongPressAction, ButtonActions, RetryActions, ActionThunk and the other actions. In ViewSelectAction, the import of as.a0_2 becomes kotlin.Unit, and invoke presumably needs to return kotlin.Unit.INSTANCE in both variants, including the set-as-default menu path. That still needs a check in the body. Remaining references to ps.a_2 and as.a0_2 elsewhere also need a look. A test should confirm that both variants' invoke returns kotlin.Unit.INSTANCE and that instances can be passed where a Function0 is expected.